NameCheckAction still implements the opaque interface f0.b.n.a and sets its LiveData through the short methods b(...). This leaves it out of step with the rest of the view-model code, which now uses the real RxJava and LiveData APIs. It should use those APIs so it compiles against them and stays readable, with the same behaviour as before.

Right now NameCheckAction implements f0.b.n.a and calls b(false) on isSaving() and b(...) on getErrorMessageId(). Action 0 clears the saving flag, action 1 posts message_specified_name_is_in_use, and any other code throws. The neighbouring files are moving to io.reactivex.functions.Action and to MutableLiveData's setValue/getValue/postValue. EditLibraryItemViewModel itself now imports Action and MutableLiveData. This class probably gets passed as an Action to a subscribe call there, so its old interface would no longer fit. So I implement Action and replace b(...) with setValue(...). NameValidationRunnable makes the same mapping from b to setValue.

I keep setValue and do not use postValue, matching what the old b calls mapped to elsewhere. This assumes run() is called on the main thread, probably through an observeOn on AndroidSchedulers.mainThread() in the view model. That is worth checking, because setValue throws off the main thread. The switch and its throwing default stay as they are. A test should check that action 0 sets isSaving to false, that action 1 sets the error id to the name-in-use string, and that other codes still throw.